The class in com.talladex.interphone.base that holds the app-wide SPUtils key names and in-memory switches is called ABCD. That name says nothing about its contents, so readers of code such as CallWaitingDialogActivity cannot tell what ABCD.Key_is_call_waiting means without opening the class. Rename it to something descriptive across the app, with no change in behaviour.

ABCD is a plain holder class. Its comment says it keeps the names under which values are saved with SPUtils, such as KEY_FIRST_LOGIN and isAudioEnable, plus switches kept in memory while the process runs. In this activity it is used only for the Key_is_call_waiting flag, which is set true when the waiting dialog shows and reset to false in onDestroy. PttHelper.startTalk reads that flag to refuse talking during a call. The only problem is the name. I'll rename the class itself to AppKeys in the same package and leave every field name, including odd ones like key_ishowSeesion, untouched, so the change stays a pure rename.

The work is mechanical. Each import and qualified reference in MainActivity, PttHelper, ElectronicFenceReceiver, BaiduLocationActivity, MembersActivity, UploadLogServiceBak and this activity must switch over, and so must comments that name the class. The SPUtils key strings keep their values, so saved preferences still resolve. A full build that catches every remaining reference to ABCD is the real test. It would be worth a check that the call-waiting flag still blocks startTalk.